The withdraw-funds factory still builds its interactor from the old `cards.CdnaCardRepository`. The predictions feature now wires its CDNA use cases to the accounts repository under the `cdna.data.repository` package, so this factory has to resolve and pass that repository to match its sibling factories.

WithdrawFunds_Factory holds a raw `Provider`. On every `get()` it casts the provided object to `CdnaCardRepository` from the `cards` package and hands it to `newInstance`, which constructs a new `CdnaCardInteractor`. Because the provider is untyped, the compiler cannot catch a mismatch. If the graph now supplies a `CDNAAccountsRepository`, the cast fails only at runtime with a ClassCastException. The neighbouring factories, such as WithdrawToBankAccount and GetPaymentCards, are being moved to `com.torletor.features.predictions.cdna.data.repository.CDNAAccountsRepository`, so this one would be left behind.

I change the import, the cast and the `newInstance` parameter type to `CDNAAccountsRepository`. I keep the raw provider and the field name `cdnaCardRepositoryProvider` as they are, so the change stays minimal. Changing to a typed `Provider` would be cleaner, but it would also change the `create` signature. `CdnaCardInteractor`'s constructor probably needs to accept the new repository type, and that still needs a look. A test should check that `get()` with a provider returning `CDNAAccountsRepository` builds an interactor without throwing. It should also check that each call returns a new instance.